When a saved game is loaded and a stored quest class cannot be instantiated or loaded, the entry is silently dropped and loading carries on. The player ends up with a partially restored world and no signal that anything went wrong. A broken entry should make the whole load fail instead.

Right now the loop over dynaQuestsSize in RealmsOfFortune reads each class name, creates the quest through a no-argument constructor, calls its load and adds it to dynaQuests. Any exception is caught, its stack trace is printed, and the loop moves on. That has two problems. The missing quest is simply lost. Worse, if quest.load fails partway, the stream is left mid-record, so every later read probably parses garbage without the caller knowing. The same skip-and-print handling exists for scenes in TerrainExplorer and for quests and GUI elements in ROFPlayer, so those get the same treatment. The comments that describe skipping need updating too.

I'll keep the printStackTrace and rethrow the exception wrapped in an IOException. That way the caller's existing load error path handles it and the original cause is kept. I'm not going to recover by skipping bytes, because the record length is probably not stored. A test should save a game containing a quest class that cannot be instantiated and check that loading throws IOException and does not return a game with that quest missing.